Several identifiers across the payment activities and their helpers are misspelled: the mPOS service binding method, the "is this package installed" check, a photo request-code constant and a DAO save method. The typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, keeping behaviour exactly the same.

This activity calls two misspelled helpers. It calls GlobalData.isAvilible to check whether the "com.chinaums.mposplugin" package is installed before paying by card. It also calls ServiceManager.bindMpospService whenever mUmsMposService is still null. In one spot that call comes with the "正在连接易POS" hint dialog, and in the other it is followed by nothing before the payOrder branch. The declarations are being renamed to isAvailable and bindMposService, so every call site has to follow or the build breaks. That covers this activity, plus HomeActivity, DeviceManagerActivity, PayForCardActivity, ManageActivity and PayForCashActivity. PayForCashActivity also renames its PHOTO_RESOULT constant and its use of savaBilldata, which means the DAO declaration has to change as well.

I considered keeping the old names as deprecated aliases. I'm renaming outright because every call site is inside the app, and aliases would keep the misspellings alive. The control flow stays the same: binding is still asynchronous, and the null-service paths still only bind. Nothing here needs a new test. A successful compile shows no caller was missed. A grep for "Avilible", "Mposp", "RESOULT" and "sava" should come back empty, but the DAO class still needs a look to confirm that.